CenterDialog has three setters that all do the same thing, and a listener with five chained click methods. Each caller picks a different one, which makes dialog click handling hard to follow. The dialog should have one listener setter and a single click callback, and every caller should use them.

Right now CenterDialog stores its listener through setListener, setOnCenterItemClickListener or setCenterDialogListener, and all three do the same thing. CenterDialogListener is an abstract class. Its onCenterItemClick hands off to onDialogClick, then onClick, then onButtonClick, then onItemClick, so a caller can override any of the five and still get the click. HomeActivity's two update dialogs register through setOnCenterItemClickListener. Other screens override onClick, onDialogClick, onButtonClick or onItemClick. I am keeping setListener and turning the listener into an interface with the single method onCenterItemClick. The surviving setter name already matches the most common style, and keeping the listener an abstract class would let anyone re-add aliases.

In this file the only work is to switch both setOnCenterItemClickListener calls to setListener. Their anonymous classes already override onCenterItemClick, so those bodies stay as they are. Every other caller has to override onCenterItemClick and use setListener, or it won't compile. A caller that overrides one of the old names would now fail to compile, so nothing can silently stop handling clicks. I still need to search the rest of the project for leftovers. A check should confirm that clicking cancel and confirm on both update dialogs still reaches their switch on view.getId().